The JPA tool window decides whether it is available, whether to rebuild the designer tab, and whether to refresh or drop the unified structure tab, all based on what the tool window wrapper says about its existing tabs. That answer should always match the tabs that actually exist in the window at the moment of asking, including after tabs are removed, disposed or added back when the view mode or project state changes. Otherwise availability and tab reselection can go wrong.

In the manager, `initDesigner`, `deactivateDesigner`, `updateToolWindowAvailable` and `refreshStructureContent` all read `designerContent` and `structureContentUnified` from `JpaToolWindowWrapper` as if they were plain properties. `initDesigner` takes `.first` of the designer result and creates the tab when it is null. `deactivateDesigner` removes the tab if one exists. Availability is true when either the structure or the designer tab is non-null. Because they look like properties, it is easy to treat them as stored state. I want them to behave as queries against the current contents of the tool window, and I want the call sites to say so.

I plan to turn both into explicit getter functions on the wrapper, `getDesignerContent()` and `getStructureContentUnified()`. I prefer this to keeping Kotlin properties with custom getters, because a function call tells the reader that each call recomputes the value and that the result should not be cached across a removal. That matters here because `deactivateDesigner` removes content and `updateToolWindowAvailable` then has to see the result. The wrapper class needs the same change, and any other callers of the old properties in the project need a look and a matching update. The nullable `Pair` return shape for the designer stays as it is, since `initDesigner` still uses `.first`.

A test should remove the designer tab and then check that the designer lookup returns null and that availability depends only on the structure tab. It should also check that re-initialising the designer creates exactly one tab. In unified mode, refreshing structure with the window unavailable should leave the structure lookup null afterwards.